In the Fatal Draft mode the pre-match dialog does not show the draft season's own record. Players should see that season's wins, draws and losses on the left side. The Fatal "my club" area, with its trophies, belongs to the other Fatal mode and should stay hidden here. Otherwise the pre-match screen misrepresents where the player stands in the draft season.

The existing PreMatchViewTest already covers the plain Fatal mode. With a series record set, the dialog's left side shows wins, draws, losses and the my-club trophies label, and the my-club area is VISIBLE. The draft mode keeps its season in a separate SeasonState, reached as AppContext.seasonCalendar.draftState. The matching FatalFragmentTest case and the new SeasonStateTest exercise that state's round, wins, losses and streak. The pre-match dialog probably needs to read from this state when GlobalState.gameMode is fatalDraft. If it doesn't, it falls back to whatever the other record holds. The dialog code itself still needs a look to find where it picks its source.

I'll add a test that starts MainActivity and sets the draft season to 4 wins, 2 draws and 1 loss. It switches to GameMode.fatalDraft and shows AppContext.dialogPreMatch. It asserts the left labels read "4", "2", "1" and that the my-club area is INVISIBLE, not GONE, so the layout keeps its space. The distinct values guard against reading the wrong record or swapping fields. Like the earlier test, it resets gameMode to none and detaches the dialog in a finally block, so later tests don't inherit the mode or a lingering view.